RestService has a public final method, initiateAsynchronousRequest2, whose "2" suffix is unexplained and makes it look like a leftover or experimental variant. I want it called initiateAsynchronousRequest, with the same behaviour, so the class API reads cleanly and callers aren't left wondering whether a first version exists or should be used instead.

Inside RestService, the method initiateAsynchronousRequest2 takes a RequestTask, a blocking flag and a target queue type, and returns a RequestTask. It is called in two places. Both follow the same pattern: build a new RequestTask from messageQueue, getMessageStore() and stateListener, register it with setQueueTask, then call it. The suffix carries no meaning I can find, so I'll rename the declaration to initiateAsynchronousRequest and update both call sites. The parameters, final modifiers and body stay exactly as they are.

Because the method is public, I still need to search the project for other callers and for subclasses that reference the old name. I also need to confirm that no method named initiateAsynchronousRequest with a matching signature already exists, since that would cause a clash or an unexpected overload. I prefer a plain rename over keeping a deprecated alias, because the alias would keep the confusing name alive. Existing tests that drive the queue task path are enough to confirm nothing changes beyond compiling against the new name.